The profile screen's state holds the points expiration date as `f_2` from the `h.d.a` package. That name says nothing about what the value is. Anyone reading or calling `ProfileState`, through the constructors or through `getExpirationDate`/`setExpirationDate`, cannot tell it is a calendar date, and this makes the screen hard to maintain or extend.

The expiration date should be exposed as a plain ThreeTen `LocalDate`. This should match the other screen states, such as offer and registration, which are getting the same treatment.

Behaviour must stay the same:
- The date stays optional.
- Defaults stay as they are.
- Equality and hashing are unchanged.

`ProfileState` keeps `expirationDate` as a nullable field of type `f_2`, imported from `h.d.a`. What that type stands for is unclear from its name alone. The field appears in five places:
- the getter and the setter;
- the full constructor, where it is the sixth parameter and marked `@Nullable`;
- the mask constructor, where bit 32 replaces it with null;
- `hashCode`, where it contributes `date.hashCode()` or 0 when null.

Because the type is opaque, every caller that builds or reads the profile state has to know what `f_2` is. Offer and registration state are moving their expiration and birthday fields to `org.threeten.bp.LocalDate`. Profile should follow so that date handling reads the same way across screens.

I will change the import to `org.threeten.bp.LocalDate` and use that type in every place the field is declared or passed. A wrapper or a conversion at the getter would be an alternative. I reject it because it adds a second representation of the same value, and the field has no behaviour of its own here beyond being stored, compared and hashed. A straight type swap keeps the class a plain data holder.

Several things should stay exactly as they are:
- The `@Nullable` annotations on the field, getter, setter parameter and constructor parameter remain.
- The full constructor runs `checkParameterIsNotNull` on the other arguments but not on `expirationDate`.
- A null date is still accepted, and still hashes as 0 in the `(floatToIntBits + …) * 31` step.
- The mask constructor still uses null when bit 32 is set.
- The setter parameter is named `localDateTime` even though the value is a date without a time. I leave the name alone, because renaming it is cosmetic and changes nothing for callers.
- `DefaultConstructorMarker` already comes from `kotlin.jvm.internal` in this class, so unlike the offer and register state, that import stays as it is.

The main risk is outside this class. Whatever builds `ProfileState`, probably a view model that maps the account response, currently passes an `f_2`. Whatever reads `getExpirationDate`, probably a fragment that formats the date for display, expects one too. Those call sites still need a look, and they must be switched to `LocalDate` in the same change or the build breaks. I also need to check whether `toString` and `equals` in this class mention the field type anywhere. From what I know they just compare or print the reference, so they should not need edits. Any `copy`-style helper with an `f_2` parameter would need the same swap.

A test should pin down the following:
- A `LocalDate` passed to the full constructor comes back unchanged from `getExpirationDate`.
- `setExpirationDate` replaces it, and accepts null.
- Two states built with equal dates but distinct `LocalDate` instances are equal and have equal hash codes.
- A null expiration gives the same hash as before for otherwise identical inputs.
- The mask constructor with bit 32 set yields a null expiration date even if a date is passed.